Two electrical calculator screens in this utility class build their input fields through a lambda class whose name suggests it only serves wire fields. It is actually shared by two screens with different field sets: one has an allowed voltage-drop input, the other a cross-section input. The UI classes are being renamed and reorganised around neutral names, so these screens need to follow. The goal is that both screens keep showing exactly the same fields in the same order, with no change in behaviour.

Right now two composable bodies in ElectricalUtils each create a `b0.a_2` content block with `b0.f_2.b` and a `WireFieldsLambda`. Each passes 11 arguments, and the first six are the same: voltage field, material labels, power label and field, length label and field. After that they differ. The voltage-drop screen passes the voltage label, then the allowed-drop label and field. The other screen passes the section label and field, then the voltage label. Both end with the phase mode and material index. The result goes into `j4.b_2.d` together with a reference string that differs between the two screens. So the lambda is a generic field group that switches on its arguments, and "Wire" in its name is misleading.

I'll move both call sites and the import in `calculator.ui` over to `FieldGroupLambda`. I won't reorder or reshape the arguments, because positions 7 to 9 mean different things on each screen. A wrong overload or a swapped position would put a label next to the wrong input without any error. The composable keys -1761218874 and -433902609 stay as they are, so remembered state is not disturbed, and so do the `dirty << 9` flag computation and the reference strings.

I still need to confirm that `FieldGroupLambda` has a constructor that fits both 11-argument shapes, and that no other code still imports `WireFieldsLambda`. A test should render both screens and check that every label is paired with its matching field in order, and that changing phase mode or material still updates the result.